The main activity never fetches the banner's configuration, so the in-app banner has nothing to work from. On startup it should load that config from the static content URL: the dev settings' preset if one is set, otherwise production's.

Today the main activity's creation sets up its listeners and then logs "app_opened". Nothing asks for the banner config, so the banner has nothing to show. The URL should honour a developer override, which is probably what the "Gallator_BBAds" preference holds. I read it with PrefsUtils.getString and fall back to ServerConfig's bbAdsUrl for production. The reply is a JSON array, so I issue a JsonApiRequest with a JsonArrayCallback and hand the parsed result to a BannerConfigCallback that feeds BannerManager.fromContext(this). Reusing the existing request and callback chain is better than writing a custom HTTP call here.

A static file URL shouldn't get a trailing slash, so I set appendSlash to false before startThread. The request runs off the main thread, so onCreate doesn't block. I still need to check how BannerConfigCallback handles a failed or empty response. A test should pin that the request goes to the overridden URL when the preference is set and to the production URL otherwise, and that the parsed array reaches BannerManager.